The dots indicator's refresh task guards its state through a helper class with cryptic single-letter methods, such as `ak.a_2.g`, `ak.a_2.d` and `ak.a_2.v`. A reader cannot tell from a call site whether it checks a parameter, asserts that a value is non-null, or reports a `lateinit` property that was never set. The same helpers appear in the pager attach logic, the dot click listener and the setup action handler.

These guards should read as the standard Kotlin runtime null checks they stand for. Refreshing dots must behave exactly as before, including which inputs fail and with what message.

Today the refresh task switches on its kind. Kinds 0 and 1, and the default branch, assert that `baseDotsIndicator` is non-null under the labels "this$0" or "$baseDotsIndicator" and then call `refreshDots()`. Kind 2 does the real work. It reads `baseDotsIndicator.pager` again and again, asserting it non-null before each cast to `PagerPositionProvider`. It then adds or removes dots until the count matches `getItemCount()`. When `linearLayout` is missing during removal, it reports an uninitialized property named "linearLayout". Finally it checks whether the `ViewPager2` or `ViewPager` has items, wires up an `IndicatorPageListener`, and primes it with the current item at zero offset. All of those guards go through `ak.a_2`, whose method names say nothing about their purpose.

The need is readability, not a behaviour fix. From how they are used, `g` appears to be the parameter check, `d` the plain non-null assertion, and `v` the uninitialized-property error. In the setup action handler, `f` appears to check an expression value. The Kotlin runtime has well-known counterparts in `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Using those names makes each guard self-explanatory to anyone who knows Kotlin's generated checks.

I could instead rename the methods on `ak.a_2` in place. However, that class also carries unrelated helpers: the handler still calls `ak.a_2.s` to build strings and `ak.a_2.n` to launch a coroutine. A rename would leave a grab-bag class with a mix of meaningful and opaque names. Calling `Intrinsics` directly depends only on the Kotlin runtime the project already ships. I will replace only the null-check calls and leave `s` and `n` alone, since they do something else.

The main risk is a silent behaviour change. I still need to confirm that each `ak.a_2` method really throws the same exception type as its chosen counterpart. I expect a `NullPointerException` carrying the parameter name for the parameter check, and `UninitializedPropertyAccessException` for "linearLayout". If `g` or `d` throws something different, callers that catch specific types could notice. The label strings pass through unchanged, so messages should match.

The `throw null` after the uninitialized-property call stays. The Java compiler does not know that the call never returns, and removing the throw would let flow continue with a null `linearLayout`. The casts to `DotsIndicator` and `PagerPositionProvider` are out of scope, so their failure modes stay as they are.

Besides this file, the same substitution belongs in the pager attach strategy ("attachable" checks), both kinds of the dot click listener, and the setup action handler ("applicationContext", "name", "fileName", "message", "activity"). Each file needs the `Intrinsics` import. I should also look through the project for any remaining `ak.a_2` null-check calls so the style ends up consistent.

A test should pin down that the behaviour did not move:
- Kinds 0, 1 and default still call `refreshDots()`.
- Kind 2 with a null pager fails with a `NullPointerException`.
- Kind 2 with more dots than items but no `linearLayout` fails with `UninitializedPropertyAccessException` naming "linearLayout".
- Mismatched counts still converge to the adapter's item count in both directions.
- Equal counts leave the dots untouched.